GameCircleActivity no longer compiles against the updated base activity. The title-bar views are no longer inherited as plain fields such as tvRight; they are reached through the base activity's header view. AppForumFragment's factory now takes an extra leading boolean. The screen should keep the same header: a right-hand "post" action with the post icon in the orange accent colour. Both forum tabs should be created with the new argument so the screen builds and behaves as before.

In initView, GameCircleActivity puts the ic_post drawable on the right title view and colours it color_FF6B2A, using an inherited tvRight field. The base activity now exposes the header through viewBaseHead and getters such as getTvRight(), so the old field reference is what breaks. I'll route both calls through viewBaseHead.getTvRight(). I'll use the getter directly rather than caching it in a local field, because MatchInfoEditActivity, VBoxOperationActivity and the other activities are being migrated the same way. Keeping the screens uniform makes the pattern easy to grep later.

AppForumFragment.newInstance now has a leading boolean. MyForumActivity passes true for its tabs, and I'll pass true here for both the focus and hot fragments. I'm assuming true means the fragment is hosted as a tab, which matches the old behaviour, but I should confirm that in the fragment. The hot-before-focus ordering in fragmentList stays as it is so pages still line up with tabs. A check should confirm the right-hand header shows the icon in the accent colour and that both tabs load their lists.